Helper.showErrorDialog builds its error dialog by hand: it sets the title and OK text, wires a dismiss listener and shows the dialog. That duplicates CustomAlertDialog's own standard message dialog. Error dialogs should go through that shared path so they look and behave like other message dialogs, and should still close the activity when finish is true.

Right now showErrorDialog creates a CustomAlertDialog and sets the title to the translated "_Error_" string, the message, and the positive button text to "_Ok_". It pulls out the underlying Dialog and attaches a click listener that dismisses it and calls activity.finish() when finish is true, then shows it. CustomAlertDialog.showMessage(message, listener) probably already covers the title, the OK button, dismissing and showing, so I'll call it and pass a listener only when finish is true, passing null otherwise. Because the finish flag is checked at that point, the listener can just call activity.finish().

I still need to confirm a few things about showMessage. Does it dismiss before it calls a non-null listener, and does it accept null? Which title does it use, given that "_Error_" may no longer appear? Dropping the Dialog import is the only other change here. A test should check that dismissing closes the activity only when finish is true.